Our Robolectric screen tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled, detached or never laid out. A test can therefore pass on a button no user could press, and list rows built straight from the adapter are not the rows the screen shows. I want every press in these tests to behave like a real finger tap, so a view that is not actually reachable fails the test. The group test should also prove that group details open from the chat title with the right group id.

Every button press in these tests now goes through View.performClick. In the group details test that covers the picker's title button, the main screen's title-right button, the popup's create-group entry, the edit screens' title buttons, and the name, intro, add and exit rows in the details screen. performClick calls the listener directly. It does not care whether the view is visible, enabled, clickable, attached to a window or has a size. So the tests only show that a listener exists. They do not show that a user could reach it, and that is the gap I want to close.

I will route every press through one shared helper on TestApp, tap. It should refuse a view that a real touch could not hit, and otherwise deliver the press the way a touch would. Putting it in one place means every test file gets the same rule. The alternative is to sprinkle visibility and enabled assertions before each performClick. That is easy to forget, and it repeats the same checks in the main screen, add-patient, system-message and conversation tests, which all need the same swap. The exact checks and how the press is delivered belong in the helper, which still needs writing or a look in TestApp.

Rows are the edge case that matters most. SystemMessageListActivityTest and ConversationActivityTest currently build rows by calling getAdapter().getView(i, null, list). That gives a fresh view that is not attached to the list, so an honest tap helper would reject it. Those tests should read the row the ListView actually shows. The plan is to idle the main looper so layout has run, then take getChildAt(i - getFirstVisiblePosition()). In the conversation test I will call setSelection first, so the row is scrolled into view before I take it. The plain adapter row helper can stay for read-only text checks. One more point: the failed-picture row is captured before the resend. After the resend the test must fetch the row again rather than keep the stale view, and the existing flow already does that with a second lookup.

In the group test I also want to pin down the missing link from chat to details. After picking 李华, the test follows ConversationActivity and reads the group id from EXTRA_CLUSTER_ID. The next step taps the chat's tv_title_view and asserts that the next activity started for result carries the same EXTRA_CLUSTER_ID. This is a real navigation path, so it should be covered by a real tap. I will also update the class comment to say details are reached from the chat.

The remaining edits are mechanical. Each performClick in this file becomes TestApp.tap: the picker title in pick, the popup steps, the edit screens' title buttons, and the details rows. The main screen test's dialog buttons and popup loop change the same way, as do the add-patient title button, the system-message accept and refuse buttons, and the conversation send, picture, status, dialog and thumbnail presses. Other test files that still use performClick should get the same treatment, which I still need to check.

What the tests should pin down afterwards: each press happens on a view that is really on screen and enabled. The group flow still creates the group, opens it from the list, renames it, edits the intro, adds 李华 and dissolves it, with result id 7 and zero rows left. The chat title hands on the group id.